The child-profile test helper that opens a profile hands back only the activity, so a test has no way to take that profile through the rest of its lifecycle. It cannot pause it, resume it, or bring it back after another screen closes. New tests need to edit a journal post, return to the profile and check that the timeline shows the saved changes. For that they must be able to drive the opened profile's lifecycle.

Today `openProfile` in ChildProfileNotesTest loads the children and sets the seed teacher as current. It then builds ChildProfileActivity from an intent that carries the child id, calls `setup()` and immediately takes `get()`. The resulting ActivityController is thrown away. A test that opens the profile, launches the learning post screen to edit today's post and then comes back has nothing to call `pause()`, `resume()` or similar on. The journal tab probably refreshes in a lifecycle callback, so without the controller a test cannot reproduce that return.

I'll keep the controller in a static field next to the helper, holding the last profile opened. The journal test reuses this helper, so it can reach the controller without a change in its signature. Returning a pair or the controller itself would force every existing caller of `openProfile` to change. The tradeoff is shared static state. It is overwritten on each call, and Robolectric gives each test a fresh environment, so a stale value only matters inside one test that opens two profiles. The edit test should open the journal, save the edited text, grade and pictures, and then move the stored controller through its lifecycle. It should then assert that the timeline row shows the new values.